Our coroutine state machines get their "suspended" sentinel from `pd1.COROUTINE_SUSPENDED`, a project-local holder. In this file it is aliased as `CoroutineState`. The name says nothing, and it sits beside the standard library's own marker for the same thing. Every suspension check in the multi-step suspend task and in the other continuation classes should compare against the standard Kotlin coroutine-suspended marker. The outcome we want is one well-known source of truth for that sentinel. That makes the state machines easier to read, and it means a returned suspension is always recognised by the coroutine machinery.

Today `MultiStepSuspendTask` imports `unnamed.pd1` under the alias `CoroutineState` and reads `CoroutineState.COROUTINE_SUSPENDED` at the top of almost every step function. This covers `collectTimedEmulatorReport`, `collectAppHashReport`, `awaitClassifierThenDelay`, `runLockedSection`, `invoke`, and the dispatch and await helpers. Each copies the value into a local `suspended`. Calls such as `scope.dispatch(DispatchMode.IMMEDIATE, block, this)` or `Awaits.awaitAll(jobs, this)` return a value, and the code checks it against that local with identity (`===`), returning the sentinel to propagate the suspension. The whole scheme depends on that identity comparison, so the value has to be exactly the object the coroutine runtime uses to mean "suspended".

The alias hides where that object comes from, and `pd1` is an unclear name. The standard library already exposes the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The Java side exposes it as `CoroutineSingletons.COROUTINE_SUSPENDED`. Some callees may be library code, like `awaitAll`, and they return the intrinsic marker. So the safest and clearest choice is to compare against that intrinsic directly. Then `===` matches whatever the runtime hands back.

I could keep the alias and just point it at the intrinsics package. That would leave a misleading `CoroutineState.` prefix on a top-level property, and `COROUTINE_SUSPENDED` is a top-level val, not an object member. So I replace the `import unnamed.pd1 as CoroutineState` line with a direct import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Each `CoroutineState.COROUTINE_SUSPENDED` read becomes the bare name. The local `suspended` variables and the `===` checks stay as they are, so control flow is unchanged. The comment in `invoke` says those bodies "never finish normally, so the caller always sees a suspension". That is still true, because they keep returning `suspended`.

This cannot be a one-file edit. Other classes use the same sentinel the same way. Among the Kotlin files, `PipelineStepCoroutine`, `ContinuationCall`, `CallbackFlowBuilder`, `AnimatedValueRunner`, `SuspendBlock2` and several others read it directly as `pd1.COROUTINE_SUSPENDED`. `ScopedActionCoroutine` imports `pd1` under the alias `CoroutineSingletons`. Java continuations such as `ResolveContinuation` and `SuspendCallContinuation4` return it directly. The Kotlin files take the intrinsic import, and the Java files import `kotlin.coroutines.intrinsics.CoroutineSingletons`. I must not miss any reference, because mixing the two markers would break the identity checks. After the sweep I should search the project for leftover `pd1` uses and decide whether `pd1` itself can go.

A test should pin down identity. Drive one of the multi-step paths with a dispatcher or `awaitAll` that really suspends. Assert that the state machine returns exactly the intrinsic `COROUTINE_SUSPENDED` object and that `label` advances to 1. Then resume it and check that it completes with the expected result rather than stalling or re-running step 0.